In both preProcessMessage overloads (String and ByteString) of CloudPcWebsocketHandleStub, a local variable is built only to be handed straight to Logger.log under the "新通讯" tag. This adds noise to a hot message path. Tidy it up so the logged output stays exactly the same.

Today the String overload of preProcessMessage concatenates " preProcessMessage: " with the message into logMessage and then passes it to Logger.log with the "新通讯" tag. The ByteString overload does the same with messageText, which is message.toString(). Neither variable is read again. The String method goes on to use the raw message for LogFileWriter.clearFile and DailyLogWriter.debug. The ByteString method goes on to message.toByteArray(). I'll inline both expressions into the Logger.log calls and drop the locals.

I'm not adding a log-level guard or moving to string formatting. The goal is a no-op cleanup, and a guard would change when the concatenation runs and how the logger behaves. Evaluation order is unchanged: the string is still built before Logger.log is called, and toString() is still called once. The tag and text stay identical, so log output matches. Nothing else needs changing. A test would only need to confirm that the logged text for both a String message and a ByteString message is what it was before.